This screen, and several others around it, refer to library classes through short, unclear names such as c2_2, c_2 and z_2, in both code and comments. A reader cannot tell what these classes are. The naming is also inconsistent: some files already import ClipboardUtils by its ordinary name next to these short ones. I want every reference to the utility, conversion and JSON-map classes to use their readable library names, with the comments matching. Behaviour must stay exactly as it is. This matters because the request guards, dialog styling and callback types are hard to review or maintain while they refer to classes nobody can identify.

GroupDetailActivity leans on three classes with unclear names. c2_2.g is the emptiness check behind several guards. onCreate finishes early when groupId fails it. updateGroupInfo toasts common_input_empty only when both name and content fail it. The nickname dialog skips the request when the input fails it. startChat pre-creates a conversation when conversationId fails it. The delete and exit callbacks post CIRCLE_GROUP_CHANGED only when the circle id passes it. The edit, clear, delete, exit and note callbacks here are typed HttpCallback<HttpData<c_2>>. The bottom-menu dialogs set their radius through com.blankj.utilcode.util.z_2.w(25) and w(6), written fully qualified and not imported.

The problem is readability and consistency, not behaviour. Those names say nothing about what the classes do. Related files show the same pattern alongside readable names, for example a Kotlin activity that imports ClipboardUtils next to c2_2. The utility classes belong under com.blankj.utilcode.util and the map type under com.kongzue.baseokhttp.util. So I am pointing each reference at its readable class: StringUtils for the emptiness check, ConvertUtils for the radius conversion, and JsonMap for the response payload.

I am deliberately changing only the class references. The member names stay as g and w. The call sites depend on those exact members, and renaming them would mean changing the library API surface, which is a separate and riskier piece of work. I also keep ConvertUtils fully qualified in the setRadius calls, as z_2 was, instead of adding an import. That keeps the edit mechanical and matches how the file already writes those lines. Another approach would be to replace the g checks with a hand-written null-or-empty test. I am not doing that, because it could quietly change which inputs count as empty, for example whether whitespace-only strings are rejected.

The comments need the same treatment. Several of them explain behaviour by naming c2_2.g: the method doc on updateGroupInfo, the nickname dialog doc, the note dialog doc saying no check is applied, and the inline notes in the delete and exit callbacks. If I left those alone they would describe a class the code no longer uses, so they move to StringUtils.g with the wording otherwise unchanged.

The edge cases all rest on behaviour staying identical. An empty or null groupId must still finish before loadGroupDetail. Editing only the name, with content null, must still send the request. A missing circle id on delete or exit must still skip the event post but still refresh and finish. The generic type change is the most likely place for trouble. The success handlers never read the result, but the helper methods must accept HttpCallback<HttpData<JsonMap>>. CircleApiHelper.editCircleGroup, deleteCircleGroup, exitCircleGroup and ChatApiHelper.chatClear and editCircleGroupNote probably declare their parameter with the same map type, so their signatures still need a look to make sure they agree. The same rename is happening in the admin circle detail screen, the base fragment and the profile activity, so they stay consistent with this file.

For testing, compiling is the first check, since any missed reference or mismatched generic fails at build time. Beyond that, a test should confirm that an empty group id closes the screen without a request, and that updateGroupInfo with both arguments empty toasts and sends nothing. It should also confirm that delete and exit with an empty circle id do not post CIRCLE_GROUP_CHANGED but still finish. Finally, startChat with no conversation id should go through preCreateChat.